The home-ID tests cover setting the ID on first run, but nothing covers changing it on a home that is already set up. That path is the riskiest one: the app wipes the home's data, drops the mesh connection, ends its own process, and on the next launch should write the new ID into the mesh and open light registration. If any step regresses, users could be left with stale groups or a half-configured mesh and no test would notice. I want a test that drives the whole change from the home screen's group menu, through the restart, and checks the end state.

The test class today drives the first-run flow. There is a terminal helper that walks up to the choice of how the ID comes in, and a static click(Activity, int) that taps a view by id, idles the main looper and returns the activity started from it. That helper only works for views found in an activity's own layout. The change-ID flow starts from a dialog: tapping ll_menu_group brings up a menu, then txt_dialog_mesh_change, then a confirmation whose yes button opens the choose screen. Those views come from ShadowDialog.getLatestDialog(), not from the activity, so the helper can't reach them as written.

I'll split it. A new click(View, Activity) does the tap, idle and getNextStartedActivity work. The existing click(Activity, int) becomes a thin wrapper that looks up the view and delegates, so current callers behave exactly as before. Dialog buttons can then be clicked the same way, with the home activity as the origin of the next intent.

For setup I need a home that really is set up. I'll register a StubLight through the harness, start the app, connect the mesh to the light, and pump. Then the test walks the menu and dialogs to the choose screen, goes through img_light_choose_02 and img_light_choose_terminal_02, types "87654321" into edt_hand_id, and taps next. At that point a confirmation dialog with txt_ok is showing.

The awkward part is that after the wipe the app ends its own process. Under Robolectric that call would kill the JVM running the tests. The least invasive way I can see to catch it is to install a temporary SecurityManager for the duration of the tap. Its checkPermission allows everything, and its checkExit records the exit and throws. The wipe may finish on a posted task, so after clicking txt_ok I idle the looper in a bounded loop: at most 100 passes, sleeping 50 ms between them. I stop when the exit flag is set, or when idle itself propagates the SecurityException. The previous manager is restored in a finally block. SecurityManager is deprecated for removal on newer JDKs, so the test method gets @SuppressWarnings("removal"). I'd rather do that than add a hook to production code only so the test can skip the exit.

After that I assert several things. The exit actually happened. MeshService.connection_st is false. FileSpUtils holds "8765" as HOMEID. Group "6" and the "userinfo" record are empty. The groupinfo list has 257 entries, which I take to be the reset default set rather than the old home's groups; that count needs to be checked against how the app seeds group info. The FileSpUtils instance is fetched from the hand activity's context, which should be fine since the preferences are app-wide.

Finally the test covers the restart. A fresh h.start() should land on LightLoginStartAct with a type extra of 1. The existing assertMeshId helper, called with "8765" and "4321", then confirms the new ID reached the mesh. That last check is what makes sure the wipe doesn't just clear data but also brings the network up under the new ID. The imports needed are assertFalse, ShadowDialog and StubLight.